Several Robolectric test classes each carry their own copies of the same view helpers. One helper walks the view tree for views of a type, one finds text views by their text, and one taps past the 500 ms repeat-click guard. The copies have drifted apart. Some return List<View> and need casts, some sleep 500 ms and some 600 ms, and some tests borrow helpers from other test classes. The history page test should stop keeping its own copies and use the shared typed helpers the other tests use, so that one definition serves every test.

Right now HistoryFragmentTest declares two static find overloads of its own. The one taking a Class walks the tree recursively and collects untyped Views that match the type. The one taking a String filters those for TextViews whose text equals the argument. Because everything comes back as List<View>, callers have to cast. Building the InfoLayout popup needs a cast, and the era loop casts each View to TextView. RecommendFragmentTest and SoundFragmentTest each hold their own similar walkers and click helpers, and the click helpers sleep for different lengths. The shared AppTestSupport is the natural home for these.

My plan is to delete the private find overloads here and statically import views and find from AppTestSupport. I'm not renaming this class's find(View, Class) to some new local name. The shared views is generic and returns List<T>, so the popup lookup can take get(0) as an InfoLayout without a cast. The shared find(View, String) has the same name and the same signature shape as the local one. It returns List<TextView>, and callers that only call performClick or getParent still work with that. Every call that passed a class has to move over to views: the recycler era scan, the InfoLayout lookup, and the circles and bubbles helpers.

Typing is the one snag. The texts helper takes List<View>, but views(view, CircleView.class) gives back List<CircleView>, and Java generics won't accept that as a List<View>. I'll widen the parameter to List<? extends View>. Its body keeps casting each element to TextView, so CircleView and Circle2View presumably extend TextView. That cast worked before and I'm not touching it. The ViewGroup import becomes unused and goes. The era loop can keep its explicit TextView cast for now, since views(..., TextView.class) already returns TextViews and the cast is just redundant.

Behaviour should stay the same. The traversal order and the contentEquals match are identical, so the indexes the tests rely on, like get(0) on "唐宋" or "乌衣巷", still point at the same views. The existing assertions are what pin this down. The era list has to remain 六朝, 唐宋, 明清, 现当代 in order, the ViewPager2 has to switch pages, and the popup still has to show 乌衣巷. If those pass unchanged under the shared helpers, the consolidation is faithful.